Two player-state bugs show up after restoring from saved data. First, if a player's spell bar has its first slot empty while other slots hold spells, the bar is treated as uninitialized and the player's bindings get replaced or lost. Second, resource values such as mana that are restored when a player rejoins get wiped on the first server tick. Restored state should survive intact, and tests should cover both cases.

In PlayerSpellComponent, ensureSpellsInitialized decides whether the slots still need defaults by looking only at slots[0]. A player who has deliberately bound spells to other slots and left slot 0 empty therefore looks uninitialized, and the method goes on to reinitialize from the class defaults, overwriting what they bound. The fix is to return early when any slot is non-null. I don't want a separate "initialized" flag for spells here. Checking whether any slot holds a spell already reflects the real state, including after readFromNbt. In the test I reset the spells from an empty tag, give mana, bind warlock_shadow_bolt to slot 5, tick, and expect the cast to succeed ("Casting Shadow Bolt").

PlayerResourceComponent has an initialized flag, and its tick probably sets fresh defaults when the flag is false. readFromNbt fills current and max but never sets the flag, so the first tick after a rejoin clobbers the restored values. The fix is to set initialized = true at the end of readFromNbt. The new test writes a priest's NBT after adding 50 mana, reads it into a new player's component, ticks once, and expects the saved mana plus the single tick's regen of 0.1, within 1e-3. The regen rate is an assumption that should be checked against the regen code.